The filter editing screen and a few neighbouring screens are hard to read and maintain. Names are misspelled, such as a checkbox container called "cheque" and a method with a stray capital in "Filter". Many views and lists have one- or two-letter names, and the same short name means different things a few lines apart. There is also a statement that computes a value and throws it away, plus a cast and import that look unneeded. I want these cleaned up so the code says what it does, without changing what any screen does.

The fragment builds its filter controls by hand. For radio filters it creates one MaterialRadioButton per value, tagged with value.value, and skips values whose button already exists. It then checks the button whose tag matches the first stored value as a String, or clears them all. For checkbox filters, fillCheckBoxLayout takes a parameter named chequeView. A filter without values becomes one checkbox tagged with the filter id. A filter with values gets one checkbox per value, and each box is checked or disabled from the stored list and the unavailable filter. In all of these branches the looked-up view is called v. The freshly inflated box is customView, and the list of checked child indices is arr. The radio loops also use v as their lambda parameter, reusing the name from a few lines above for something else.

None of this is a bug. It is naming debt. I'm renaming the looked-up views to existingButton and existingCheckBox, the new box to checkBox, the index list to checkedIndices, the lambda parameters to button, and chequeView to checkBoxView. That makes the two paths, refreshing an existing view and creating a new one, easy to tell apart. The logic stays exactly as it is: the same tags, the same index-based values, the same enabling rules and the same listeners. Folding the duplicated listener bodies into a shared helper would be tempting, but it changes structure and is a different task. I'm keeping this to names only so it is easy to review.

I'm also fixing onChangeValueFIlterValues to onChangeValueFilterValues. It is internal and called from the focus-change and editor-action listener helpers in another file, so both call sites there need the new name too. I'll search the rest of the project for any other callers. The bare productFilter.integerCount?.toInt() statement computes something and drops it. The input filter on the line above already uses integerCount, so deleting the statement has no effect.

The one part that needs care is dropping "as Serializable" from the putExtra call, along with the java.io.Serializable import. Kotlin picks the putExtra overload from the static type. If userFilterResponse is declared as a Serializable-only type, the same overload is chosen and nothing changes. If it is also Parcelable, the call becomes ambiguous or lands on a different overload. The receiver would then need getParcelableExtra instead of getSerializableExtra. I need to check the declared type and how onActivityResult on the target reads the extra before I commit to removing the cast.

While I'm at it, the related screens get the same treatment. In the orders presenter, KEY_FROM_URL becomes KEY_FORM_URL; its value, "formUrl", stays the same, so the map lookup is unchanged. Its order parameter becomes factOrder. The product details and request detail screens lose their v, ll, llDocs and d names. The product images adapter is referenced by a more specific class name, and that class has to exist under that name elsewhere in the project.

There's no behaviour to pin down beyond what already exists, so the main check is that everything compiles with all callers updated. It is still worth covering the fragile bits with tests. A single checkbox should store [0] when checked and an empty list when not. Value checkboxes should disable only the values listed in the unavailable filter. Radio selection should match on the string tag. The result intent should carry userFilterResponse under the same key, readable in the same way the receiver reads it today.